The SPM graphical evaluation window still uses bare numbers where the project has names for them. There is an index 13 into the units table for the MHz axis label, 0 for the channel card panel, a literal byte 1 for file version and SPM file type in the open dialog, and 1 for the single-query measurement method. Readers have to guess what these numbers mean, and a change to any of them would silently break this window. The window, and the sibling table window's file-open call, should refer to the named meanings so intent is clear and stays in sync. Behaviour must not change.

Today WinSPMAuswGraphischNew hard-codes several magic numbers. The chart's x-axis label reads SDVar.cMasseinheiten[13], and the surrounding text is about frequency, so that entry is presumably MHz. The frequency selection panel is switched to card 0 in two places, and card 0 is also compared against in the chart-filling code. The comment there says only card panel 0 splits points into analog and digital, so 0 is the channel card. The open dialog gets Byte.valueOf((byte) 1) as the version and a one-element array {(byte) 1} as the allowed measurement groups. The comment "Nur spm Dateien anbieten" shows the second one is the SPM group. Finally, MessVerfahren == 1 is commented as "Messverfahren 1", which is the single-query method.

None of this is a bug in behaviour. The problem is readability and coupling. If the units table is reordered, or the card panel order in getMessFreqAuswahl changes, this class keeps using the old positions and nothing flags it. The fix is to use named constants that already mean these things. For units, file version, SPM group and measurement method I plan to use SDVar.cME_MHz, SDVar.cFileVersion, SDVar.cMG_SPM and SDVar.cMV_Einzelabfrage. For the channel card I plan to use GConstants.cSPMFreq_Kanal. I still need to confirm each one exists with the expected value and type. The byte ones in particular must be byte-typed, so they fit Byte.valueOf and the Byte[] initializer without a cast. Otherwise I add or adjust them. I could define private constants local to this class instead, but that would duplicate knowledge the shared constant holders should own. The whole point is a single source of truth.

There is a subtle point with the two 1s in the dialog call. They are the same number but mean different things: one is a file version, the other a measurement-group code. Mapping each to its own name is exactly what keeps them from being confused later. If cFileVersion and cMG_SPM both equal 1 now, the call behaves identically. If cFileVersion is not 1, then this is no longer a pure rename and I have to check what Dia_Open_MWD expects before going ahead.

The same literal pair appears in WinSPMAuswTabelle's open-file call. I change it to the same names so both windows offer the same file filter. Other windows that call Dia_Open_MWD with literal bytes probably deserve the same treatment later, but that needs a separate look. I will leave the cSPMAnaDigi[0] index alone in this pass, since it is outside the scope here.

For verification, each constant's value should equal the literal it replaces, which proves there is no behaviour change. A quick check can assert that cMasseinheiten at the MHz index reads as MHz. It can also assert that selecting the channel card still splits points into the analog and digital series, and that the open dialog still lists only SPM files. Loading a single-query file with a raster below 1 should still take the best-frequency list path.